The account filter on the scan-all screen has no list of company users to offer, because the repository cannot fetch the staff list from the server. Users need to filter scans by account, so that list should be loaded, and the filter enabled once it arrives.

The repository already builds calls as anonymous GsNetworkBoundResource objects that are turned into Flowables, and I want the staff request to follow the same shape. The response type for the staff endpoint is probably untyped on the API side (apiService.getUserStaff), so I declare the resource as Any over BaseResponse<Any>. The view model then writes the result to JSON with Gson and parses it back as a list of UserStaffBean, rather than me adding a typed response class here. The list changes often, so nothing is cached: shouldLoadFromCache is false, shouldFetch is always true, loadFromDB returns null and cache does nothing.

Other pieces have to move with this. The activity retries on the EXHIBIT_GET_USER_STAFF event with a fresh protection token. It enables tvFilter once getUserStaffResult arrives. It also passes the dialog a copy of selectedAccount, because the dialog clears whatever list it is given. A test should check that a successful response reaches getUserStaffResult as parsed beans. It should also check that an expired-token error does not set getUserStaffFailed.